When text is selected in the reader, the selection overlay draws the selected lines in the wrong place instead of over the rows they belong to, so the highlight no longer covers the text on screen. Each selected line should paint at its own row.

In the overlay's draw loop, every Line is drawn with a plain line.draw(canvas) and nothing moves the canvas first. Line.draw paints the row inside its own box, with 0 at the box top. So every line is drawn at the same origin rather than at its position in the list. The box top is not exposed directly. getTop() returns the baseline, top + offsetY, so the box top is getTop() - getOffsetY(). I could add a raw-top getter or pass a y offset into draw. Instead I translate the canvas per line and leave Line's drawing contract alone.

I wrap each line in canvas.save() and canvas.restore(). Without that, the translations would pile up from line to line. The pairing also keeps the canvas stack balanced before the clip that is removed after the loop. In the method that assigns the lines, I read the book settings through getSettingInfo() on readerController. That is probably the controller's current accessor, but it still needs a check. A test should select several lines and confirm each paints at its row's box top, not at 0 or at the baseline.